ImageLoadTask still casts its holder to the old BaseViewHolder type, even though the adapters and click listeners now use the shared commonAdapter view holder base. Align it with that type so the image-ratio path casts correctly and compiles against the same holder hierarchy.

ImageLoadTask's run method handles the RuleImageAdapter branch. It casts the target to RuleImageAdapter and casts the holder to BaseViewHolder, then reads the adapter's items to work out a width/height ratio. The rest of the holder code is moving onto BaseVH from com.netease.kol.adapter.commonAdapter. TopicDetailViewHolder, IndicatorHolder and the holder in ExcellentWorkClickListener now extend or store BaseVH. If a RuleImageViewHolder moves the same way, the BaseViewHolder cast here would fail or stop compiling. So I import BaseVH and cast to it instead. Keeping a BaseViewHolder alias would leave two parallel base types, so I switch fully.

The cast is the only change in this file. The width/height defaulting to 1 and the ratio calculation stay as they are. I still need to check that RuleImageViewHolder extends BaseVH, and that no other caller still passes a BaseViewHolder-typed holder. A test should run the task with a RuleImageAdapter and its holder and confirm it completes without a ClassCastException.